The named music and sound ids in the game's audio class do not match the slots they are used to index. playerMusic and playerSound are indexed directly by id. Every name points one slot too far, so the cover screen gets the map track, and so on down the list. Playing the game-start music, which is the last track, probably fails with an out-of-range error. Each named id should select its own track or effect, and playing any named id, including the last one, should work. Settings and screen flow should stay otherwise unchanged.

Both tables in GameAudio use the byte id as a direct index. The doc comment on SOUND_NULL says sound ids index playerSound directly, and that an id at or past its length throws ArrayIndexOutOfBoundsException. Yet the named constants all start counting at one. MUSIC_NULL is 0 and MUSIC_COVER is 1, up to MUSIC_GAME_START at 5. The sounds follow the same pattern: SOUND_NULL is 0, SOUND_BUTTON_ENABLE is 1, and the scattered higher values run up to SOUND_CHANGE_KNIFE at 66. The arrays fill from slot 0, so every named id lands one slot past its asset. The cover track sits in playerMusic[0], and the start track is probably the last slot, which MUSIC_GAME_START overshoots.

There are two other ways to fix this. I could subtract one inside the play methods. I could also pad each array with an empty slot 0 so the old numbers line up. Subtracting hides the off-by-one in one place, but anything else that indexes the arrays by id would still be wrong. Padding means loading or handling a dummy entry and shifts every real asset's position. Keeping the tables as they are and renumbering the constants to match them is the most direct option. Every named id then equals its slot, which is exactly what the doc comment already promises.

So I lower every value by exactly one and keep each relative gap. The second comment says sound values are not contiguous and not in declaration order, and that the value, not the list position, picks the slot. SOUND_DOUBLE therefore moves from 17 to 16 even though it is declared after SOUND_CUT_FRUIT. SOUND_TASK_VIC goes to 47 and SOUND_TASE_LOSE to 48, keeping their reversed order. The holes stay where they are, for example between SOUND_ACHIEVE_COMBO and SOUND_DOUBLE, and at the skipped value before SOUND_WINDOW_OUT. I must not squeeze the gaps out, because the unused slots presumably still hold assets.

The "nothing" ids are the awkward edge case. Moving MUSIC_NULL and SOUND_NULL to -1 keeps them out of the valid range, which is the point. However, audioMusicPlay and the sound-play method still need a look. If they guard against "nothing" with a test like id == 0, id > 0, or id != 0, that guard would now skip the real cover track or button sound. It would also let -1 through to index the array. The guard has to compare against the constants, or check for a negative id. Any field that defaults to 0 to mean "no music playing" needs the same check.

Other code still needs a search for literal numbers that stand in for these constants. That includes screens that pass a raw number, tables of ids, and anything persisted in saved options. A hard-coded 1 that meant "cover" would now mean "map". Because the fields are static final bytes, they are inlined at compile time, so every dependent class needs a clean rebuild.

A test should pin down the mapping itself, not just the absence of a crash. Asserting that playerMusic[MUSIC_COVER] is the same object as playerMusic[0] ties the first named id to the first slot. Calling audioMusicPlay with MUSIC_GAME_START covers the upper bound: with the old numbering it probably threw, and it must now play the last track. These checks fit at the end of the existing settings test in WindowJobsTest, after the music toggle is turned back on, so that the play call really takes the playback path.